The delete-contact service step assigns a new ServiceEplImpl through a raw cast to IServiceEpl and then casts the result of eliminarContacto back to InfoEplVO. These casts hide type information and cause unchecked warnings. The code should rely on the generic IServiceEpl<InfoEplVO> typing directly, with behaviour unchanged.

Today realizaEliminacionContacto builds the service as (IServiceEpl) new ServiceEplImpl() and assigns it to an IServiceEpl<InfoEplVO>. That mixes a raw type into a parameterised variable, and the compiler flags it as an unchecked conversion. The result of eliminarContacto is then cast to InfoEplVO, even though the declared type parameter should already make the method return InfoEplVO. The casts are left over and hide what the generics guarantee. SrvConsultaContacto already assigns new ServiceEplImpl() to the typed variable without a cast, so ServiceEplImpl probably implements IServiceEpl<InfoEplVO>. I should confirm that before relying on it.

I'll drop both casts and let the typed variable carry the information. Nothing changes at runtime. The same pattern appears in the other Srv classes for contacts and actuaciones, so I'll clean those up as well. Files like SrvModificacionEpl still use the raw IServiceEpl, and their result cast has to stay. A test only needs to show that the class compiles without unchecked warnings and that deletion still returns infoEpl.toInfo().